In startReadChargingPortData, the UiShowData parameter is named activePath, so the code reads as activePath.getActivePath() and the log text says "uiShowData" while printing a variable called activePath. This confuses readers. Rename the parameter to match its type. Behaviour must not change.

Right now startReadChargingPortData(UiShowData activePath) builds a log string labelled "uiShowData:" from the parameter. It then gets AnalysePresenter's instance, attaches this view, and builds a MenuLoadPresenter from activePath.getActivePath() and activePath.getQuitFunction() with false and this, before calling startLoading(). The parameter is the whole UiShowData object, not a path, so activePath.getActivePath() reads as if a path has a path of its own. That misleads anyone tracing which value reaches the presenter.

I am only renaming the parameter to uiShowData, which matches both its type and the existing log label, and updating its three uses. A local parameter rename does not affect callers, which pass the argument by position. No other file needs to change. Logic, call order and the note about mAnalysePresenter being set only here all stay the same. No new test is needed: existing behaviour, including the log text and the arguments passed to MenuLoadPresenter, should stay identical.